Several UI test classes each repeat the same setup: reload the record repository from the database, then build the main activity from the app's launch intent and idle. The copies have drifted. Some wait for loading to finish, and others only idle the looper. Every screen test should open the app the same way, as a user would, with a fully loaded repository.

Today RecordOptionsTest calls reloadAllRecords(false), then waits until the repository is no longer loading, then builds MainActivity from getLaunchIntentForPackage and runs idleScreens. CategoryScreenTest, RecentlyDeletedTest, NoteScreenTest, PlayerScreenTest and TranscriptionPlayerTest instead call their own private idle() after the reload and again after setup. Whether that idle() reliably covers the repository's background load probably depends on how each one is written. This shared test-helper file already holds openOptions, listRow and RecorderHarness.waitFor usage, so a helper that returns the ActivityController belongs here. It returns the controller rather than the activity because PlayerScreenTest keeps the controller in launched, probably to drive lifecycle later.

The helper waits on isLoading explicitly and then calls idleScreens, so every caller gets the stricter version of the setup. Each test except PlayerScreenTest, which keeps the controller, then collapses its setup to one call with .get(). The Robolectric, TextView and RecyclerView imports in the test classes need checking, and unused ones can be dropped. Each migrated test should still find its seeded records ("Talk", "Idea", "Song") in the list right after launch.